The native list page base class is out of step with the rest of the fragment family. Its subclass hooks use older names (registerTypes, createDataSource, createDataSourceFor), and subclasses should instead implement registerBinders, requestData and requestPartialData. Hosts have no public way to reload a page on demand: a refresh should drop stale rows when nothing is loaded. Hosts also cannot pause the list's vertical scrolling while a row scrolls sideways. Pages ignore a "dialog" object in their JSON, and a page does not refresh when the app returns to the foreground.

Today AbsNativeFragment builds a MultiTypeAdapter in initView, calls the abstract registerTypes before any items arrive, and uses a plain LinearLayoutManager. loadData and loadPartialData take an Observable<JsonObject> from createDataSource and createDataSourceFor. Both defaults throw an IllegalStateException, and because they are called on the calling thread, that exception surfaces directly rather than through onError. The JSON parsing reads "view_name", "wxshare" and the category data. Anything else at the top level, such as a "dialog" object, is dropped.

The first part is renaming. The data hooks become requestData and requestPartialData, and registerTypes becomes registerBinders, which says what subclasses actually do with MultiTypeAdapter. I keep the throwing defaults and their messages as they are, and I update the class comment and the loadData comment so they name the new methods. Every concrete subclass still overrides the old names, so each one needs a look and a rename. Otherwise the @Override annotations fail, or worse, the subclass's source is silently never used and the default throws.

For reloading, I add a public requestData(boolean refresh) next to the protected no-argument requestData. The two are distinct overloads, so Java accepts it, though readers need to keep them apart. If refresh is set and the items field is null or empty, it calls a new clearContent and then hands off to refresh(refresh). The point is that when nothing has been loaded into items, the adapter may still be showing rows from before, and those should go before the reload. clearContent only acts when the adapter exists and holds a non-empty list. In that case it swaps in a fresh Items and calls notifyDataSetChanged, so calling it early or twice does no harm. When items is non-empty I deliberately leave the rows in place, so a normal pull-to-refresh does not flash blank.

For sideways-scrolling rows, I could intercept touch events on the RecyclerView or toggle nested scrolling. But the layout manager is created right here in initView, so the smallest option is to subclass LinearLayoutManager inline. Its canScrollVertically returns scrollEnabled && super.canScrollVertically(), and a private flag that defaults to true is set through a public setScrollEnabled. Nothing turns the flag back on by itself, so whoever disables it has to re-enable it when the horizontal gesture ends.

For dialogs, the parser checks that "dialog" is present and is a JSON object before passing it to a protected onDialogJson hook. The default hook does nothing, so existing pages behave the same, and a "dialog" value that is a string or an array is ignored rather than throwing on getAsJsonObject. I also override onAppForeground, which probably comes from AbsFragment, to call the existing refreshIfNeeded. That way a native page decides for itself whether coming back is worth a reload.

Tests should cover the following. A subclass that overrides requestData receives its items through loadData, and one that overrides nothing still throws from loadData. A page JSON with a "dialog" object reaches onDialogJson exactly once, and a non-object "dialog" value does not. After setScrollEnabled(false), the layout manager reports that it cannot scroll vertically, and after setScrollEnabled(true) it follows super again. requestData(true) with empty items empties a populated adapter. With items present, or with refresh false, the adapter keeps its rows. refresh is reached in every case.